The address helper in HshUtils has misspelled names in its signature and body: the province parameter is `provicnId`, the area parameter is `aredId`, and the province local is `privince`. These typos make the method harder to read, search and maintain, and they show up in IDE parameter hints for every caller. Please correct the spelling so the names read as province and area, without changing how addresses are looked up or assembled.

Right now `getAddress` takes a context and three ids. For each id it runs a greenDAO query on `AddressServerBeanDao`, filtered on `AreaId`, and calls `unique()`. When a bean comes back, its `name` goes into a local. At the end the three names are joined into a `StringBuffer` with no separator. The logic is fine. The problem is only the names: `provicnId`, `aredId` and `privince` are misspellings. I'll rename them to `provinceId`, `areaId` and `province`. `cityId` and `city` are already spelled correctly, so they stay as they are.

This is a pure rename of two parameters and a local. Java callers pass arguments by position, so no call site needs to change. The public signature keeps the same types in the same order. I have to catch every use in the body: the province query, the area query, the assignment from `provinceBean.name`, and the append chain. Missing one would either fail to compile or, worse, leave a stray reference. The doc comment already talks about province and area, so it needs no edit. I'm deliberately leaving the repeated query code and the `StringBuffer` alone, because factoring those out would go beyond a typo fix. Behaviour doesn't change, including `unique()` throwing when more than one row matches. A quick check that the method still returns the names concatenated in province, city, area order is enough to pin that down.